The Facebook sharing code in the new-post fragment calls the share dialog, photo, video and content builders through short, unclear names such as `a_2`, `b_2`, `o`, `p`, `i` and `g`. These do not match the public Facebook Share API the app is supposed to use. The code is hard to read and probably does not build against the SDK dependency. Posting a photo or video with the Facebook option on should open the standard share dialog as it is meant to: a photo with the caption "shared photos", or a video titled "Sample Studio". The code should read as ordinary SDK usage.

The fragment holds a `facebookShareDialog` field. It creates a new one in `onActivityResult` on every result, because the comment says `shareToSocialNetworks` needs one and nothing else builds it. In the share path, when media is attached and `shareFacebook` is set, it decodes the first photo's path into a bitmap, builds a photo with a caption, checks whether the dialog can show photo content, and builds and shows that content. The video path builds a video from `videoUri`, checks whether the dialog can show video content, and builds and shows content titled "Sample Studio". All of these types and calls use names like `com.facebook.share.c.s.b_2`, `com.facebook.share.d.a_2.p(...)` and `.g(content)`. Their meaning is unclear from the code.

The core problem is that these names are not the published API of the Facebook Share SDK. The public classes are `ShareDialog` in `share.widget`, and `SharePhoto`, `SharePhotoContent`, `ShareVideo` and `ShareVideoContent` in `share.model`. Each of the model classes has a nested `Builder`. The methods are `setBitmap`, `setCaption`, `addPhoto`, `setLocalUrl`, `setVideo`, `setContentTitle`, `build`, the static `canShow` and `show`. Against the normal SDK artifact, the current names probably do not resolve. Even if they did, nobody could maintain them. The same kind of naming shows up in neighbouring fragments for Google Sign-In, Maps markers and ad requests. Those are being moved to their public names as well, so this file should follow the same approach.

I map each call to its public equivalent one to one and keep the behaviour identical. The photo builder gets the bitmap and the caption "shared photos". The content builder adds that single photo. The `canShow` guard stays in front of each `show`. The video builder takes `videoUri` as its local URL, and the content builder sets the video and the title "Sample Studio". I keep the fully qualified style rather than adding imports. That keeps the edit limited to the lines that matter and avoids clashes with any other types of the same simple name in this large file.

One alternative is to wrap sharing in a small helper class. Another is to move dialog creation into `onCreate` and register a callback. Both change lifecycle behaviour, and that is outside the scope of a rename. I leave the dialog being rebuilt in `onActivityResult`, along with its comment. The `imagePicker.h(...)` call just below it has the same kind of unclear name. It belongs to the image picker, not to Facebook, so it still needs a look separately.

Some details still need checking. `ShareDialog(Fragment)` must accept an androidx `Fragment`, which depends on the SDK version the project declares. That version has to expose `setLocalUrl` taking a `Uri`, and a single-argument `show`. The build file's Facebook dependency needs a look to confirm it matches. The video path reads `videoUri`, and I am not changing how that is set. If `facebookShareDialog` is still null because no activity result has arrived yet, the share path behaves as before. I am not addressing that here.

A test should pin down the following. With Facebook sharing enabled and a photo attached, when `canShow` returns true, `show` receives a `SharePhotoContent` with one photo captioned "shared photos". With a video attached, it receives a `ShareVideoContent` titled "Sample Studio" whose video's local URL equals `videoUri`. When `canShow` returns false, nothing is shown. At minimum, the module must compile against the declared SDK.